The talkback tab item binding refers to its bindable variables by bare integer ids: 118 for night mode, 291 for the tab item and 325 for the view model. These numbers break silently whenever the project's binding id table is regenerated with different values. Setters and setVariable could then fire or match the wrong property, and the tab switcher would not rebind correctly. The binding should always use the project's current ids.

Right now the setters for inNightMode, tabItem and viewModel set their dirty flag bits (1, 4 and 8), then call notifyPropertyChanged with hardcoded ints 118, 291 and 325. setVariable compares variableId against the same literals. The comment in setVariable already says the ids must match what each setter passes, and an unknown id returns false. So the real constraint is consistency with the project-wide binding id registry, not just with each other. Bare numbers meet it only by accident. They probably match the current registry, but any new bindable property elsewhere can shift the numbering and quietly break this class.

I'll import com.huawei.browser.BR and use BR.inNightMode, BR.tabItem and BR.viewModel everywhere the literals appear, both in the setters and in setVariable. I could define local constants instead, but that only moves the magic numbers into this file and keeps them out of sync with the registry. Referencing BR ties the values to the generated source of truth. The control flow in setVariable stays the same. That includes the inverted last branch, which returns false unless the id is viewModel and otherwise calls setViewModel. The dirty flag bits stay as they are. I need to confirm BR actually declares these three fields. A test should check that setVariable with each BR id calls the matching setter and returns true, and that an unrelated id returns false.